Taking a new profile photo with the camera from the personal settings screen does not work reliably. The capture is aimed at a file in the root of shared external storage, which many devices no longer let the app write to or read back. The photo the user just took should be the image handed to cropping and then uploaded as their avatar. A test should cover this path end to end, from capture to crop.

Today, when the user picks the camera option and has granted CAMERA permission, PersonalSettingActivity builds an ACTION_IMAGE_CAPTURE intent. If external storage is mounted, it sets tempFile to FACE_FILE_NAME under Environment.getExternalStorageDirectory() and passes Uri.fromFile(tempFile) as EXTRA_OUTPUT. That shared root is probably the cause. On newer Android versions the app cannot write there without broad storage permission, so the camera has nowhere to save and nothing usable comes back for cropping. I'll point tempFile at getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) instead. That directory belongs to the app, needs no storage permission, and keeps the mounted-state check and everything downstream unchanged. Moving the file into internal storage is another option, but the camera app has to write the file, so I'd rather keep it under external storage. The remaining Uri.fromFile handoff to the camera still needs a look.

The test I'll add to PersonalSettingActivityTest grants CAMERA and sets ShadowEnvironment's external storage state to mounted so the EXTRA_OUTPUT branch runs. It then clicks user_head and from_photo and checks that the started intent is ACTION_IMAGE_CAPTURE. Next it writes a few JPEG-looking bytes to the path in EXTRA_OUTPUT, standing in for the camera app, and delivers RESULT_OK with a null data intent, as real cameras do when an output URI is given. The next started activity must carry Crop.REQUEST_CROP and have that same URI as its data.